Several activities use unclear local variable and parameter names. Examples are the serialized request body in SplashActivity's startup call and similar spots in the search, scoring and share code. These names make the code harder to read and maintain. They should be renamed to plain descriptive names, with behaviour left unchanged.

In SplashActivity the startup request builds guideUpBean and serializes it with GsonUtils.toJson. The result goes into a local called Jsonultraon, which is then passed to upJson on the OkGo post to Api.startLive. The name is unclear and breaks Java's lower-camel-case convention. The other activities have the same kind of naming: forUtilJsonGson in the search request, slz for the score level, and Totle and Tet as share-dialog parameters. I'm renaming each one to say what it holds. Here that is json, which matches the search activity so both request bodies read the same way.

This is purely a local rename. The variable has one use in the same statement chain, so only that reference needs updating. The headers, the endpoint and the callback stay exactly as they are. No method names or the ShareDialog setters change, because those are part of other APIs. Nothing needs a new test. A compile and a quick check that the splash request still sends the same body are enough.